The chat page view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource id class. `ChatPageRewardTasksTopViewBinding` is one of them. The lookups should resolve against `R.id` so that the bindings build and find views like every other binding. This matters because these screens cannot bind their layouts while the references are wrong.

Right now `bind` in `ChatPageRewardTasksTopViewBinding` assigns each child id from `R.id_2`. That covers `rewardTasksBtn`, `rewardTasksBtnLayout`, `rewardTasksClose`, `rewardTasksDesc` and `rewardTasksName`. Each id then goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. It is unclear why `id_2` is used. The ids belong in `R.id`, which is the class that resource lookups such as `getResourceName` on a missing id expect. I point each lookup at the same-named field on `R.id` and leave the lookup order, the casts and the missing-view handling as they are.

The same reference appears across many chat page bindings, for example the emo face, operation, call and risk remind ones. I fix them all together so no file still refers to `id_2`. `face_img` is shared by two bindings, but each searches only its own root view, so that is fine. I should still check that every name, including the snake_case ones like `gold_bg`, exists in `R.id`. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing child is reported by its resource name.